The create and update methods for lyrics on the Parse backend repeat the same steps almost line for line. Each copies the title and content onto a Parse object, saves it in the background, stores the lyric locally, flags changes and posts a refresh event. Keeping two copies in step is error-prone, and they have already drifted: only create writes the Parse object id back onto the lyric. I want one shared save flow for both operations, so that later changes to it happen in a single place and both paths behave the same.

At present `create` builds a new `ParseObject` of `CLASS_LYRIC`, and `update` builds one with `createWithoutData` from the lyric's existing object id. After that the two methods do the same work. Each puts "title" and "content", calls `saveInBackground`, routes a non-null `ParseException` to `onError` and returns. On success each calls `SugarRecord.save`, sets `MainActivity.changes_detected`, and posts a `RefreshEvent` for `Lyric`. The one real difference is that `create` calls `pLyric.setObjectId(object.getObjectId())` before the local save.

I'll keep how the `ParseObject` is obtained as the only per-operation choice. Each public method builds its object and passes it, with the lyric, to a private helper that fills the fields, saves, and runs the callback. I'd rather pass the object in than pass a "new or existing" flag, because the constructor call is the only thing that actually varies. Building it at the call site keeps the helper free of branching.

In the helper I'll always copy the object id back onto the lyric. For create this is required. For update the object was made from the lyric's own id, so it should come back the same and writing it again is probably harmless. That is still worth a test, along with checking that `RefreshEvent` is posted and `changes_detected` is set on success for both paths. On failure, both paths should only call `onError`, with no local save and no event posted. The delete path looks like it follows a similar pattern, but it doesn't put fields or save, so I'll leave it alone.